The pending-requests screen's code is hard to read and easy to misread. The scroll field that triggers loading the next page holds the adapter's total item count but is named as if it were the last visible position. Inside the response handler, a local list shadows the fragment's own connection list under the same name. The request object carries a name that has nothing to do with fetching pending requests. There is also a leftover field that is computed and never used, and some casts that do nothing. Please clean this up without changing how the screen behaves.

In onScrolled the fragment reads findFirstVisibleItemPosition into firstVisibleItem, getChildCount into visibleItemCount, and getItemCount into a field called lastVisibleItem. It then fetches the next page when hasMore is set, lastVisibleItem equals firstVisibleItem plus visibleItemCount, and the loading bar is GONE. The arithmetic is the usual "scrolled to the end" check, but the name says "last visible position" when the value is the adapter's total. Anyone reading the condition would think it compares a position with a sum of a position and a count, which looks like an off-by-one bug that is not there. I will rename it totalItemCount. The comparison stays exactly the same.

The response listener in performRequest has a worse naming problem. It declares a local List<PendingConnectionItem> named connectionList, which shadows the fragment's ArrayList<Connection_Model> field of the same name. The code already has to write PendingRequestFragment.this.connectionList to reach the field when deciding whether to show the empty-state layout. The size checks (zero means no more pages, fewer than 30 means this is the last page) and the for-each loop all use the local. I will rename the local to pageItems, since it is one page of raw server items. The qualified reference to the field stays as it is. The log line that prints connectionList.size() comes before the local is declared, so it already refers to the field and does not change. I will rename the request variable from moveToStatusRequest to pendingRequest. It is a plain GET for pending requests, and the old name probably comes from another screen.

userKey is set from buildQueryString("abc") in setup, and nothing in the class reads it. I will delete both the field and the assignment. The build probably has no side effect worth keeping, but I should look at buildQueryString before dropping the call. In onStop, the tags are cast to Object before being passed to cancelPendingRequests. If that method takes an Object, the casts do nothing and passing the String tags directly is clearer. I still need to check AppController for a String overload. If one exists, removing the cast would select a different method, and the change would no longer be cosmetic.

I considered a bigger restructuring: moving the scroll logic into its own listener class, or building the model mapping separately from the listener. That would touch behavior-bearing code, such as pageNumber being incremented before the fetch and the loading-bar guard, and nothing here needs it. Renames and dead-field removal keep the risk close to zero and make the later reading easier.

Edge cases stay as they are. An empty first page still shows the empty state. An empty later page keeps the items already loaded. A page with exactly 30 items keeps hasMore true. The retry policy, the tag passed to addToRequestQueue, and the cancellation of both tags in onStop are unchanged. The only runtime difference is that the unused query string is no longer built, once I have confirmed that is harmless.

Since nothing should change behaviorally, any tests should lock in the current behavior. Scrolling until totalItemCount equals first-visible plus visible-count, with hasMore set and the loading bar hidden, fires exactly one fetch with pageNumber incremented. A page of fewer than 30 items stops further fetches. An empty first page shows the no-request layout, and an empty later page keeps the list. onStop cancels requests under both jsonRequestTag and confirmRequestTag.